Chat tests can only talk to A through the single built-in peer session for Bob. A test that wants a second contact, for example to check that Bob's notification clears while Carol's stays, has no way to log another account in and receive its messages.

Today the setup in ChatTestBase builds one XMPPTCPConnection inline. It fixes the host and service name to the test server and requires TLS. It adds a message listener that drops stanzas into peerInbox, then connects and logs in as b with the "vtalk" resource. That whole sequence is tied to the peer field and Bob's account. A subclass that wants Carol would have to copy the builder settings, and the copies would drift apart.

I'm moving that sequence into a protected static helper. It takes an account and the list that should collect its messages, and returns the logged-in connection. The setup then just assigns peer from a call with b and peerInbox, so the existing peer tests behave as before. Making it static with the inbox as a parameter lets a test pass a throwaway list when it doesn't care about replies. The caller owns the extra session and must disconnect it. ChatNotifyTest will use this to send from Carol, wait for two notifications, fire the read action on Bob's, and check that Bob's is cleared and Carol's remains.